Monitored items have no way to hold several standard monitoring parameters: the data encoding to sample in, the index range of an array value, the server-side queue size, and whether the oldest or newest value is dropped when that queue overflows. Clients need to set and read these per item so they can be sent to the server.

MonitoredItemBase today carries the client handle, the node and attribute, the monitoring mode, the filter, a sampling interval and opaque clientData. It has nothing for data encoding, index range, queue size or discard policy. The new client-side ClientMonitoredItem has setters for dataEncoding and discardOldest that update these values and call onSettingsChanged so the owning Subscription can push them to the server. So the storage belongs in the base class, where a server-side item could probably use it too. I make the fields protected so subclasses can assign them directly, and the base class offers only getters. Whether setters exist, and whether changing a value marks the item as modified, then stays the subclass's decision.

The defaults have to match what the protocol assumes when nothing is given. A null dataEncoding means the default encoding, a null indexRange means the whole value, queueSize is 1, and discardOldest is true. A test should pin down those defaults on a new item, and check that a value set through a subclass setter reads back through the base getter.